The card deletion test covers deleting one card out of several, with a wrong and then a correct pay password. It never checks the case where the user deletes their only remaining bank card. In that case the card list should end up empty. Today a bug there, such as a stale row left behind after the last card goes, would not be caught. The test should cover deleting the last card and show that the list clears.

Right now the loop in the deletion test acts out the whole user flow inline for each try. It clicks list_tv_del_bank on card 2, confirms with dialog_btn_del, types the password into dialog_et_input, and presses dialog_btn_ensure. Then it waits for the server answer and asserts that the password dialog has closed. After the loop the test waits until the adapter holds 2 cards and checks that the added card is gone from the server state.

I want a second scenario that runs the same steps against a different activity and a different row. So I'll pull those steps into a private static helper that takes the BankAct, the row index and the password. The loop then calls the helper for each try, while the toast text and server card counts stay checked in the loop as they are now. Copying the block a second time would only let the two copies drift apart.

For the new case, I first remove the second of the two remaining "qdtest" cards directly from server.state().cards, leaving exactly one. I open a fresh list with bankList(main, 1), which I assume waits for one row. I delete row 0 with "123456" and wait until the adapter count reaches 0. The thing to pin down is that the list really empties and does not keep an old row, since an empty adapter is the edge an app most easily gets wrong. I'll reuse waitFor rather than assert at once, because the list reloads asynchronously.